The box model's reactive code is close to unreadable. Its return types, Retrofit interface methods and operator calls go through one-letter names such as `t`, `.d(...)`, `.r(...)`, `t.s(...)` and `t.p(...)`. These are not the RxJava 3 names anyone reading or maintaining the class would recognise. I want the whole class written against the standard RxJava 3 `Single` API, so the draw flow and status queries can be read, reviewed and called normally. Behaviour must not change, including scheduling, bean unwrapping and the error mapping for opening boxes. The sibling model classes need the same treatment.

The model wraps a private Retrofit `Api` interface. Every endpoint returns a type named `t`, imported from `io.reactivex.rxjava3.core`, which wraps a `ServiceResult`. The public methods chain `.d(RxHelper.handleSchedulers())` and, for the status and key queries, `.d(RxHelper.handleBeanData())` so callers get the bean itself. `getPrizeRecord`, `getPrizes` and `getBoxCriticalStatus(long)` deliberately return the raw `ServiceResult`. `openBox` chains `.r(...)` with a lambda that returns `t.s(data)` on success or `t.p(someThrowable)` otherwise. Why these short names exist is unclear, but they hide what the code does. Even so, the call sites make their meaning plain enough to rename them confidently.

From how they are used, `t` is a single-value stream. `.d` takes the `RxHelper` transformers, so it is `compose`. `.r` takes a function that returns another stream of the same kind, so it is `flatMap`. `t.s` wraps a value, so it is `Single.just`, and `t.p` wraps a throwable, so it is `Single.error`. I'm confident these mappings are right. With them I can change the import to `io.reactivex.rxjava3.core.Single` and rewrite each signature and chain with the real names. Nothing else in the method bodies needs to move.

I could leave the short names and add comments explaining them, but that keeps a vocabulary nobody else uses and that no IDE can help with. Writing against `Single` directly is the smallest honest fix. It changes no logic, and Retrofit's RxJava 3 adapter already knows how to produce a `Single`, so the `Api` interface declarations can return it as they are.

Behaviour I must keep exactly as it is in `openBox`:
- A response counts as success only when `isSuccess()` is true and `getData()` is non-null, and only then is the `open_box` stat event recorded.
- Code 2103 maps to `BalanceNotEnoughExeption`, and 10000 to a `ServerException` carrying a local string.
- Any other code becomes a plain `Throwable` with `RxHelper.getValidMessage(response)`.
- The room uid is sent as null when it is 0, so Retrofit leaves `roomUid` out of the form. `getPrizes`, by contrast, sends 0 explicitly.

These differences look odd, but they are existing contract and I'll keep them, along with the comments that explain them.

The same naming problem probably affects the other models. `EggsModel` mirrors this class almost line for line. `HallModel` and `AuthModel` also use unclear Retrofit annotation names, which read as `@GET`, `@POST` and `@Query` from their placement, and `AuthModel` has similar `Single` helper types. I'll rename those in the same pass so the module stays consistent. `RxHelper.handleSchedulers()` and `handleBeanData()` are referenced from here and from `EggsModel`, so their signatures probably need to be stated as `SingleTransformer`s for `compose` to type-check. That still needs a look. Callers of these public methods should compile unchanged if the type behind `t` really is `Single`, but I'll check presenters that subscribe to them.

A test should pin down the `openBox` error mapping with a stubbed `Api`. Success with data should emit that data. Success with null data should fall through to the code checks. Code 2103 should raise `BalanceNotEnoughExeption`, code 10000 should raise a `ServerException` with the local message, and any other code should raise a `Throwable` whose message comes from `getValidMessage`. A second test should confirm that `getKeyInfo` unwraps the bean while `getPrizes` returns the full `ServiceResult`.